The user data source's login calls and its mappings into the `User` model use argument names that no longer match the login API and the `User` constructor as they are being renamed across the project. The old names were also misleading. The login API's account argument was called "email" even when it carried a Twitter id or an Apple authorization code. The medal count argument used an odd upper-case spelling. This file should compile against the renamed declarations. Login for email, Twitter and Apple, and the user mapping, must behave exactly as before.

Right now the three login methods call `apiV2.login` with named arguments `accountType`, `email`, `password`, `accessToken` and `tokenSecret`. `loginByTwitter` puts `twitterId` into `email`, and `loginByApple` puts the Apple `code` there too, so the name misdescribes what it carries. The two mappers build a `User`, one from the general user entity and one from `UserV2Entity`. They pass the SP medal count as `SPMedalCount` and the nested `User.Accounts` as `accounts`. The login API and the `User` model are probably getting clearer parameter names in the same sweep, and named arguments in Kotlin break as soon as the declaration side is renamed. So this file has to follow.

The fix is purely a renaming at the call sites. The login calls become `type`, `account`, `token` and `tokenSecret`, and the `User` arguments become `spMedalCount` and `registeredAccounts`. I could switch to positional arguments so renames stop mattering, but the five login parameters include three nullable strings in a row. A positional call would make it easy to swap a token and a secret without any compile error. Named arguments are worth keeping even though they tie this file to the declaration names. The values passed stay identical. Email login still sends a null token and secret, Twitter sends a null password, and Apple sends nulls for password, token and secret. The first mapper still hard-codes `freeMedalCount` and `pointCount` to 0. I'm not changing any of that here.

I still need to check the other callers of `apiV2.login` and the other places that build a `User`. Readers of the `accounts` or `SPMedalCount` properties likely need the same rename. A test should confirm that each login variant passes the right login type and puts the right value in the account slot. It should also check that both mappers copy `spMedalCount` and all registered-account flags unchanged.